When a user prints the unemployment-insurance (seguro desemprego) requirement with their own layout, the layout can be given as a bare file name taken from the working folder, such as "IDMM.jasper". A layout that contains a sub-report then fails, because the sub-report's file cannot be located. The same layout works when it is given with a folder in its path. A bare name should work too: the sub-report next to the main layout should be found, and each data row should print followed by its sub-report output.

While scanning the layout's elements, the report code finds each `JRBaseSubreport`. It takes the sub-report expression text, strips `$P{SUBREPORT_DIR}`, spaces, plus signs, quotes and slashes to get a file name, and joins that name to `file.getParentFile().getAbsolutePath()`. For a `File` built from a bare name like "IDMM.jasper", `getParentFile()` returns null, so the call fails before the sub-report is ever loaded with `JRLoader.loadObject`. That explains why layouts given with a directory work and bare names do not.

The smallest correct fix is to resolve the file against the current directory before asking for its parent: `file.getAbsoluteFile().getParentFile()`. That always has a parent for a relative name and gives the same result as today for paths that already name a folder. I could instead null-check the parent and fall back to the working directory, but that adds a branch for what `getAbsoluteFile` already does. The name-cleaning of the expression stays as it is. The sub-report is still expected to sit in the same folder as the main layout. The report-data call path from `getDadosRelatorioSeguroDesemprego` probably reaches this code in `IdmBO`, and I should confirm that while writing the test.

The test should reproduce the real situation. It compiles `IDMS.jrxml` and `IDMM.jrxml` from test resources into bare-named `.jasper` files in the working directory and passes "IDMM.jasper" by name. The data has two rows, ANA/10 and BRUNO/20. The test asserts the exact text sequence: each row's fields followed by "SUB <name>" from the sub-report, which pins both that the sub-report is found and that the output is interleaved. The compiled files must be deleted in a finally block so they don't leak into the working folder.